The restart lambdas for composable content call a project-local `ChangedBits.shuffleBits` helper to rebuild changed flags before re-invoking their composables. That duplicates Compose runtime logic and can drift from it. Recomposition flags should be computed exactly as the Compose runtime computes them.

Right now `ItemContentLambda2` handles a restart in both of its switch branches the same way. It takes `this.flags`, forces bit 0 on, passes the result through `ChangedBits.shuffleBits`, and hands the value to `ItemPhraseContent.Content` as the changed-flags argument. Setting bit 0 makes the rerun execute instead of skipping. The flag encoding itself belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for this transformation. Keeping a private copy means any mismatch with the runtime would silently corrupt skip and stability decisions.

Rewriting `shuffleBits` to match the runtime is possible, but calling the runtime entry point directly removes the duplication entirely. In this file I swap both call sites, keep the `| 1`, and add the import. The other restart lambdas need the same swap: `RecomposeWrapper`, `UiLambdaDispatcher`, `ComposableInvoker4`, `ReviewModalContentLambda` and `RenderCallback`, including their constant masks such as 49 and 100663297. Once nothing calls `ChangedBits`, I should check whether it can be dropped. A test should check that the rerun still executes with bit 0 set and that the flags it receives match `updateChangedFlags`.